The app keeps its shared video player in a local PlayerRepository that duplicates the common subscriber holder. Inline feed videos, the full-screen player, live stream subtitles and statistics, and the poll controller should all use the common holder, so there is only one player and one definition to maintain.

Right now the poll controller attaches its metadataListener to PlayerRepository.getInstance()?.controller in bind and detaches it from the same place in unbind. That controller comes from a local class that lazily builds a PlayerController and also tracks call state. I want one holder shared across the app, so PlayerRepository becomes a typealias for common.SubscriberRepositories. Keeping the alias, instead of renaming every caller to the common type, keeps each edit small. The common holder exposes the player as subscriber, so every caller that read controller has to move to subscriber. That includes this controller, LiveStreamViewModel, MediaNavFragment, PlayerFragment and AttachmentBlockCreator. Setup now takes the OkHttp client and scope from Injection.

The add and remove calls must keep pointing at the same object. If bind used one holder and unbind another, the listener would leak on the shared player. The null-safe chain stays as it is, so an unset repository still skips the listener without failing. Other users of the old callState still need a look. A test should bind and unbind the controller and check that metadataListener is added to and then removed from subscriber.listeners.